The indicator tests repeat themselves. Each computation test, for moving averages, oscillators, Bill Williams and volume indicators, also asserts how many draw frames the chart holds and which frame every indicator is placed in. The drawing test re-checks SMA values that are already verified elsewhere. A change in frame layout then breaks tests whose names say they are about arithmetic, and the failures point to the wrong place. Each test should check the one behaviour its name describes. Frame placement should be pinned only where drawing is tested, so failures are clear and the suite stays lean.

Today the computation tests in IndicatorsTest call newChart and createAll, then immediately assert mChart.mDrawFrames.size() against a fixed count and run assertInPriceFrame over the created types. That helper compares get(type).getYTransformer() with mChart.getChartFrame() for each type. Only after that do they check the values against sma, smooth, the median series and the rest. Those frame assertions have nothing to do with whether the numbers are right. They tie every computation test to the pane layout, so one layout change would make five differently named tests fail at once.

I'll drop the frame-count and placement assertions from the four computation tests and leave their value checks alone. Once nothing else calls assertInPriceFrame, the helper goes too. Keeping it for a single call would hide the one real placement check behind a loop and a boolean flag. In the drawing test I'd rather state the claim directly: assertSame(mChart.getChartFrame(), get(1).getYTransformer()) for the price-frame indicator. The existing assertEquals(2, mChart.mDrawFrames.size()) stays. For type 7, the test already casts its y transformer to DrawArea and checks that its pane takes about 0.4 of the height next to the chart frame, so a separate "not in the price frame" check adds little. I'll also remove check(get(1)::getValue, k -> sma(mC, 5, k)) from that test. The moving-average test already covers that value, and the drawing test should only be about what gets drawn, which the drawnAt assertions on COLOR and NEW_COLOR cover.

I need to be careful not to lose coverage along the way. The computation tests will no longer catch an oscillator placed in the price frame by mistake, or a Bill Williams price overlay given its own pane. That coverage probably belongs in a layout-focused test, and I still need to check whether one exists or should be written. The other test files are getting the same kind of trimming, with repeated checks taken out of tests whose names describe something else, so this fits.

After the change, the computation tests should pin only the indicator values at the sampled bars. The drawing test should pin that there are two draw frames, that type 1 uses the chart frame as its y transformer, that type 7's pane is about 0.4 of the height, and that both indicators are drawn in their colours. I'll run the class to make sure nothing still refers to the removed helper.